In the fake card service, performing a card status change writes the new status to storage even when the confirmation code is wrong. The call still returns an error. A rejected code should leave the card untouched, as the real service would, so tests behave realistically.

Right now getCardChangeParametersStatusPerformResponse first calls changeCard on the storage's cardService with lastChangeStatusNewStatus, passing null for name, changeable and active. Only after that does it compare otp against "012345". On a mismatch it sets result 109 and returns, but the status has already changed. The comment even admits this. So any test that sends a wrong code and then checks that the card is unchanged sees the new status and fails to model the real flow.

The fix is to do the storage write only when the code matches. I'll put it in an else branch after the otp check and leave the 109 result as it is. I'm not reordering other work, and the nulls that mean "keep the current value" stay the same. The comment needs rewording to match. A test should pin two things: a wrong code gives 109 and the stored status is unchanged, and "012345" applies the saved status. Probably a retry with the right code after a wrong one should still apply the saved status, since lastChangeStatusNewStatus isn't cleared here.